When a video is made with both a colour effect and a frame, the saved video tints the frame's border with the colour effect. The preview shows the border in its own colour. The exported video should match the preview, so the border stays in its true colour.

Today the export path in VideoEditor scales each photo to 640×640. If checkImage is set, it overlays the frame from dFrameList first. If checkColor is set, it then overlays the colour effect from ColorEffectList. That order puts the colour effect on top of the frame, so the border comes out as a blend. The test shows this as 0x7A229A at pixel (12,120). On the preview the frame sits above the effect. The fix is to swap the two overlay blocks so the colour effect goes on first and the frame goes on last. Each block keeps its own condition, so the cases with only a frame or only an effect render as before.

The test assertions for the border pixel, which falls inside the 80-px border, on frames 1 and 5 should now expect pure BLUE. The pixels inside the photo at (160,120) keep their blended values, since only the effect covers them. Those checks confirm the effect still applies to the photo area.